The hotel service return bottom sheet does not show its guest list properly. The lazily built fast adapter is not a usable FastAdapter tied to the sheet's item adapter. The code wraps that item adapter in a list helper and returns the result as the adapter. The sheet's delegated property references also come from a small in-project helper class, not from the standard Kotlin runtime. I want the sheet to build a real FastAdapter over the same item adapter that populateGuests fills, and to describe its three delegated properties the standard way. The train return sheet and similar fragments should follow the same pattern.

In HotelServiceReturnBottomSheetFragment, the FastAdapterProvider lambda reads the item adapter through itemAdapter.getState(delegateProperties[0]) and passes it to ListUtils.asImmutable. Whatever that call returns is used as the fast adapter. Judging by the name, it probably produces an immutable list view, not a FastAdapter. If so, anything that later treats the value as a FastAdapter, such as attaching it to the RecyclerView, either fails on a cast or never sees the guests that populateGuests adds. The delegateProperties array is built with PropertyReferences.createProperty. That is a project helper whose behaviour I would rather not depend on for the KProperty objects the delegates receive.

For the provider, I plan to call FastAdapter.Companion.with directly on the item adapter. getState returns a plain Object, so I have to cast it to IAdapter first. That keeps the comment accurate: the fast adapter is backed by the same item adapter that populateGuests fills. A plain cast to FastAdapter would be wrong, and so would keeping any list wrapper. For the property array, I plan to build each entry with Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)), which is the standard Kotlin runtime form. The names and JVM signatures stay exactly as they are. The order also has to stay itemAdapter, fastAdapter, binding, because the class comment warns that every getState, getChain and getValue call reads the array by index.

The import of ListUtils goes away. The bottomsheet.PropertyReferences import is replaced by PropertyReference1Impl, Reflection and IAdapter, and the FastAdapter import is already present. The train return sheet has the identical construction, so it gets the same treatment. TripTravelPlanFragment and CurrencySelectorBottomSheet use sibling helpers (createFastAdapter, listOf, withAdapter, and a selection extension), and they should move to the library and Kotlin equivalents as well. Once no call sites remain, the helper classes may become unused. I still need to check that before deleting anything.

A test should check that the fast adapter delegate yields a FastAdapter whose adapter at position 0 is the sheet's item adapter. It should also check that items set on the item adapter show up in the fast adapter's item count. A second check should confirm that delegateProperties[0], [1] and [2] report the names itemAdapter, fastAdapter and binding in that order.